In BluetoothLeServer, the method the countdown timer calls when it finishes is named as though it removes stale connections. All it does is log the connected GATT devices. The name misleads anyone reading or maintaining the server, so it should say what the method actually does.

Right now the timer's onFinish calls removeStaleConnections. That method asks the BluetoothManager from the system service for the connected GATT devices and logs them. Its own Javadoc already admits that nothing is removed, and the timer restarts so the check repeats every 5 seconds until shutdownServer cancels it. The name promises behavior the method does not have. I rename it to logConnectedDevices rather than making it actually drop connections. Adding disconnection logic would be a behavior change with its own risks, and the request is about honesty of naming.

Along with the rename, I update the call in onFinish and the Javadoc on the timer field, which refers to the method by name. Once the name says it only logs, the "nothing is removed" sentence in the method comment becomes redundant. I keep the part about the repeat interval and shutdownServer. Behavior stays identical, so no new test is needed beyond making sure it compiles. I should still search the project for any other references to the old name.